The login screen has no test for what happens when the keyboard appears. Focusing a login field should hide the decorative resize areas so the form stays usable. Touching the background should bring those areas back and take focus away from the field. This is job 1.5 in the screen's list. Without a test, this layout behaviour can break without anyone noticing.

The test class covers the launcher screen for jobs 0.2 and 1.1 to 1.4. That includes the saved-token skip, the member-kind routing, failures, and the browser links for reminder and registration. Nothing checks the focus-driven layout behaviour, so I'm adding a case for job 1.5 and updating the class comment to say 1.1-1.5. I'm relying on LoginActivity already reacting to focus changes. It probably uses listeners that set the resize areas to GONE when an input gains focus, and back to VISIBLE when the background view takes focus. I still need to confirm that the ids resize_area1, login_text_pass and background exist, and that the background is focusable.

In the test I reset Session first, so no saved token sends the launcher elsewhere, then start the activity. I use requestFocus directly rather than simulating touches, because Robolectric handles focus reliably. Focusing the password field should make resize_area1 GONE. Focusing the background should make it VISIBLE again, and the password field should no longer have focus. One area stands in for all of them, and View needs an import.